ViewExtensions carries a second visibility helper, binddeBlockVisible, which does exactly the same thing as setVisible. Its name is unclear and looks like a typo. Because the item-question binding calls it, readers wonder whether it behaves differently. The duplicate should go away so that there is one clearly named way to toggle a view's visibility, and the question item should behave as it does today.

In ViewExtensions, binddeBlockVisible and setVisible are both @JvmStatic wrappers that forward to view.setVisible(visible). The only difference is the name. ItemQuestionBindingImpl uses binddeBlockVisible in three dirty-flag blocks. Under the 0xa9 mask it toggles btnMultConfirm, mboundView14 and mboundView9. When unlockFlags is non-zero it toggles flUnlock. Under the 0xa1 mask it toggles mboundView12, driven by questionFlag. I could keep the odd helper and mark it deprecated. Since it adds nothing, though, I'd rather delete it and point every caller at setVisible, which already exists right beside it.

Behaviour doesn't change. The same views are passed the same boolean under the same conditions, and the dirty-flag checks, the bindAnswer calls for options A to D, and the gravity update all stay as they are. The real risk is leftover references. Any other generated binding class, or a layout that uses the old name as a binding adapter attribute, would stop compiling. So I'll search the whole project for binddeBlockVisible before removing it. A test should pin down that binding a question with multipleConfirmVisible, answerVisible and unlockVisible set true or false shows or hides btnMultConfirm, the answer views and flUnlock to match.